The small TitledItem data classes, such as TopicRecomm, borrow null-safe string equality and string building from unrelated UI helpers (UiComposablesKt.areEqual, FragmentEffectUtils.concatThree). That couples plain value types to UI code. They should use the standard equality and plain concatenation instead, with behaviour unchanged.

Right now TopicRecomm.equals checks the type with instanceof and then compares layer1 through UiComposablesKt.areEqual. toString builds "TopicRecomm(layer1=" + layer1 + ")" through FragmentEffectUtils.concatThree. Both helpers live in UI-oriented classes, so a simple value type depends on composable and fragment utilities only for null-safe equality and joining three strings. Sibling classes have the same problem, and some of them use a third helper with the unclear name d5a.k for the same comparison.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is the standard null-safe equality helper. toString becomes ordinary Java string concatenation. A hand-written null check is possible, but it would make each class differ slightly. Intrinsics gives one uniform call across all the sibling classes. A null layer1 should still compare equal to another null and print as "null". Tests should check equal and unequal layer1 values, including null. They should also check that the toString output stays exactly "TopicRecomm(layer1=…)".